The download click listener shows its "no location fix" toast by passing a raw numeric resource ID. A hard-coded ID like that can point at the wrong string, or at nothing, after the next resource build. The toast should reference the intended string resource by name so it stays correct when resources change.

In EntrustDownloadClickListener, when fragment.latitude or fragment.longitude is zero, the click calls ToastUtils.showLong with the literal 2131689610 and returns, leaving the popup open. That number is an aapt-assigned ID. Aapt can renumber IDs whenever strings are added or removed, so the toast can silently show the wrong text. The fix is to pass the symbolic R.string.location_unsuccess instead, which means importing the app's R class, since the file doesn't import it yet. I'd rather use the named reference than keep the number with a comment, because the compiler then tracks the resource.

The same literal sits in TaskBookDownloadClickListener, and other raw IDs appear for layouts, views and strings elsewhere, so I'll replace those with their names too. Control flow doesn't change: the zero-coordinate check, the early return and the later dismissal stay the same. A test should confirm that a zero latitude or longitude shows the location_unsuccess text and leaves the popup showing.